The view holders in the chat adapter still cast every `findViewById` result to `ImageView` or `TextView` by hand. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they add clutter to the constructors. The constructors should read cleanly without the explicit casts. Every field must still bind to the same view ID, and runtime behaviour must not change, including hiding the username label in the sender, receiver and image holders.

Each view holder near the end of the adapter binds its fields in its constructor the same way. It calls `view.findViewById(R.id.…)` and casts the result to the field's declared type. This happens in the sender and receiver video holders, the two document holders, the two image holders, and the plain text `ViewHolderSender` and `ViewHolderReceiver`. Several of them then call `mTextViewUsername.setVisibility(View.GONE)` right after the lookup.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned, so the cast does nothing except trigger the "redundant cast" inspection. This relies on the compile SDK being new enough to have the generic signature. The warnings suggest it is, but I will confirm the build configuration before relying on that.

I am not moving to view binding or a shared binding helper. That would mean layout or build changes and restructuring every holder. It would also take the change well beyond removing noise. Dropping the casts is mechanical and keeps the constructors line-for-line parallel to what they are now.

I need to look at where inference could fail or change meaning. Every assignment targets a field with a concrete type, so the target type always supplies `T`. That holds for the `mTextViewUsername` lookups followed by `setVisibility`, because the call is made on the field and not chained on the bare `findViewById` expression. If any site chained a method onto the lookup directly, inference would produce `View`. A `TextView`-specific call there would then fail to compile. None of these constructors do that.

The runtime check does not go away. It moves from an explicit `checkcast` to an implicit one inserted at the assignment. So a layout where, say, `mivSimpleDrawViewRight` is not actually an `ImageView` still fails with a `ClassCastException` at the same point. A missing ID still yields null, exactly as before. The view IDs and field names stay untouched, so the binding is identical.

Nothing else in the adapter needs to change. The field declarations keep their types, and `onBindViewHolder` uses them the same way. The `ImageView` and `TextView` imports are still needed for those declarations. No other file changes. No new behaviour needs a test. A compile plus an existing adapter instrumentation or UI test, if one exists, should confirm that each holder type still inflates and binds. That means the text, image, video and document variants for both sender and receiver. It should also check that the username label stays hidden where `setVisibility(View.GONE)` is applied.